After a screen rotation (or any recreation from saved state) on the mental goals onboarding screen, the onboarding pages stop working. Tapping "next" on the first page does nothing, so the user cannot move through the pager. Navigation between onboarding pages should keep working after the activity is recreated, exactly as it does on first launch.

Right now OnBoardPagerAdapter only attaches itself as the item selection listener inside getItem, when it creates a fresh FirstOnBoardFragment, SecondOnBoardFragment or ThirdOnBoardFragment. FragmentStatePagerAdapter does not call getItem for pages the FragmentManager restores from saved state. The existing comment already admits those pages come back with a null listener. In FirstOnBoardFragment, txt_next calls listener?.pagerIndex(1), so after a rotation the click quietly does nothing.

I'll override instantiateItem, call super, and set the listener on whatever fragment comes back, whether it is new or restored. Setting it again on a new fragment does no harm. I'm keeping the getItem calls and rewriting both comments. A test should open the onboarding with no goals, recreate the activity, wait for the restored first page to resume, click txt_next and check that pager_onboard's currentItem is 1. That test needs the ActivityController kept as a field so it can call recreate.